In the goods spec picker popup, reopening the picker with a previously chosen spec shows the list of group names in the label instead of the restored selection. The label should keep the restored selection. Separately, the minus button should never let the count go below 1, even if the count is already under 1 when pressed.

At the end of setup, after controllerChecked(-1) computes every option's enabled state, the code writes specGroup.toString() into tvGoodsSpec unless the goods is single-spec. The comment says the single-spec case is skipped because onSelect already wrote the auto-selected name. The same is probably true when a preselection is restored: onSelect writes the chosen label, and then the group-name list overwrites it. So I'll also skip the overwrite when getSelectedText(SELECTED_SPEC_NAME, selectedSpec) is non-empty. I prefer this to reordering the calls, because the enabled-state pass has to come after everything is in place. A test should cover three cases: reopening with a saved spec keeps its name in the label, a fresh multi-spec goods shows the group names, and a single-spec goods is unchanged.

The btn_minus handler returns only when count == 1. If count ever holds 0 or a negative value, a press decrements it further and logs a tracking hit, which breaks the stated rule that the count never goes below 1. Changing the guard to count <= 1 makes the rule hold however count got there. A test should press minus at 1 and at 0 and check that count does not change.